Two comments in the shop list search code still describe how it used to behave: next pages once being requested without the keyword, and a new search once reusing the current page. That history misleads readers. The comments should describe only what the code does now.

The search method already sets isFresh and isResearch to true, stores the searched name in keyword and resets pageIndex to 1 before it builds the request. The field comment on keyword and the comment above that reset say this correctly. Each one also adds a note in parentheses about older behavior: next pages once being asked for without the keyword, and a search once reusing the current page. Someone reading this later may think those cases still need handling, or may go looking for code that no longer exists. That kind of history belongs in version control, not next to the code.

I keep each comment's statement about current behavior and drop only the parenthetical. I leave the logic alone, because keyword is still kept and pageIndex still goes back to 1. Since only comments change, runtime behavior does not change. No new test is needed for paging after a search, with the keyword kept and pageIndex starting at 1.